Throughout the app, toast messages are shown with a bare 0 or 1 passed as the duration argument of Toast.makeText. That is hard to read: whoever looks at it has to remember that 0 means short and 1 means long. It is also flagged by lint, because the value is not one of the named duration constants. In the registration screen this affects every validation and server-result message. I want the duration in every toast call to be stated by name, with no change to how long any message is shown or to what it says.

In the registration activity, the click handler checks the user ID, the nickname, the password and the confirmation field in turn. Each failure shows a toast and returns. The ID must not be empty, must have no symbols and must be 2 to 15 characters. The nickname must not be empty and must be at most 8 characters. The password must be 6 to 16 characters, and the confirmation must match it. parseRegisterResult also shows toasts in several cases: for a null result, for code 0 carrying the server's msg, for a successful registration and login, and for any exception while parsing. Every one of these calls passes the literal 0 as the duration.

The behaviour itself is not wrong, since 0 happens to be the value of Toast.LENGTH_SHORT. The trouble is that the meaning is hidden. Elsewhere someone even had to add a comment explaining that 0 equals LENGTH_SHORT, in the photo adapter check against MAX_COUNT. Lint also reports these calls because the parameter expects one of the annotated duration constants. A literal 1 appears in a few other places, such as the upload failure with the JSON error text and the comment/reply failure messages. That maps to Toast.LENGTH_LONG.

I could write a small helper that wraps Toast.makeText so callers never pass a duration. But that adds a new abstraction across many activities and adapters, and changes call shapes for no real gain. Replacing each literal with the matching named constant keeps every call site recognisable and leaves the Android API in direct use. It also lets the explanatory comment in the photo adapter go away, because the code now says what the comment said.

The main risk is mapping a value wrongly. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, so that no message's on-screen time changes. I also have to keep the message texts byte-for-byte identical. Some are concatenated with server data, such as "服务器错误,错误信息为：" followed by msg. Some calls pass a string resource id rather than text, as in the jm_server_busy_str calls in the concern circle activity, and the same replacement applies to those. Calls split across two lines, with .show() on the next line, need care so the chaining stays intact. One call in MyInformationActivity shows an empty string. I leave its text as it is, because this work is only about durations. The same sweep covers the setting, search, notification, upload, concern circle and comment adapter classes, and probably a few more. I should search the project for any remaining makeText calls with a numeric third argument.

There is no logic to unit-test here. The useful check is a fresh lint run that no longer reports the duration-parameter warning anywhere. A quick manual pass should also confirm that a short message, like an empty user ID during registration, and a long message, like a failed comment showing the server's msg, still display for the same time as before.